The utility object ColorResolver is named for colour lookup, yet it also styles swipe-refresh layouts, builds coloured text spans and checks screen density. The name misleads anyone looking for these general view helpers. Rename it to something broader and update every caller, with no change in behaviour.

In this fragment, ColorResolver is used to build a ColorSpanRange over the bank name inside the validator message. It resolves the colour with getThemeColor and R.attr.darkColor, then passes the range to applySpans. Other callers use the same object for styleSwipeRefresh and isHighDensity, and neither has anything to do with resolving colours. I am renaming the object to ViewUtils rather than splitting those helpers into separate objects, because a split would mean deciding where each function belongs and touching more code. The request is only to fix the misleading name, so a rename keeps every signature, including the nested ColorSpanRange, exactly as it is.

In this file, only the import and the three call sites in the bank validator code need to change. The span bounds computed from indexOf(bankName) stay the same. Every other caller needs the same import and call-site update, including StatusView, LegalFragment, BaseActivity, ExpenseViewHolder and PublicProfileFragment. I still need to search the rest of the project for remaining references. There is no new behaviour to test, so a successful compile with no leftover ColorResolver references is the main check.